On the article detail screen, hiding the fragment's own toolbar takes its row away, so the tabs that belong in that row lose their place. The screen already shows its own back button and title, so the bar should stay invisible while its row remains for the tabs.

In ArticleDetailFragment's setup, after the light status bar is switched off, viewToolbar is hidden through the util setShown(false) helper. That helper probably sets the view to GONE, which drops the toolbar from layout. The tabs are meant to sit in the row the toolbar occupies, so when it collapses they lose their slot. The fix is to keep the toolbar out of sight without losing its measured space. Setting visibility to View.INVISIBLE does exactly that. Changing the layout to move the tabs elsewhere would be a larger change. Once this is the only use of setShown in the file, its import goes. I'll add a short comment explaining why INVISIBLE rather than GONE, so nobody "simplifies" it back.

The edge case is that an invisible toolbar still takes part in layout. Whether it still takes touches needs a look, because the tabs drawn in its row must receive clicks. The share icon setup just after is left as it is. A test should open an article detail, check that the toolbar is not shown, and check that the tab strip is shown with a real size and can switch pages.